The follow-problem screen still reads the page's total as `total` and the staff choices as `staffs`. The shared view objects call these `totalCount` and `staffList`, so this screen no longer lines up with them and cannot build. The screen should keep working as before:
- It shows the server's total, or the number of rows held when the server reports zero.
- It adds "All" to the staff filter only when there is more than one staff choice.
- It keeps loading more pages until the held items reach the total.

The page of problems here is probably a `NoteListDto`. That class holds `items`, `totalCount` and `filterData`, and `setTotalSize` writes into `totalCount`. The filter choices are probably a `SupervisorData`, which holds `staffList` and `problemTypes`. This fragment still reads the older names in several places:
- `noteList.total` when it sets `textTotalCount`, and in the zero check that falls back to `items.size()`.
- The copy from `noteList1` when `needReload` clears the list.
- The `onLoadMore` guard.
- `filter.staffs` when it builds the staff spinner.

The neighbouring note fragment is moving to `totalCount` in the same way, so I rename references rather than adding alias fields to the DTOs. Alias fields would leave two sources for the same number and could drift apart.

The behaviour must stay exactly the same:
- When the server reports zero, the total text still falls back to the row count.
- `onLoadMore` still asks for the next page only while `items.size()` is strictly less than `totalCount` and no load is running.
- The reload path still copies the total from the fresh page before dropping the adapter, so `refreshList` rewrites the text.

In the filter setup, the `staffList.size() > 1` check runs before the null check on `staffList`, as the comment says. `SupervisorData` initialises both lists, so this holds unless deserialisation writes a null. I keep that ordering as it is. Problem types are read further down under their own name, and that part still needs a look to be sure it already uses `problemTypes`.

A test should pin down four things:
- A page with `totalCount` 0 and some items shows the item count.
- A non-zero total is shown as is.
- Load-more stops once the held items equal the total.
- A filter with a single staff choice gets no "All" entry, while two choices get one.